After customising the sofa, going back to the product list and opening a product without attributes, such as the Nova armchair, still shows the sofa's attribute title buttons, and they can still be tapped. Only the values field gets hidden. A product with more than three attribute groups is also not handled, because the menu has only three title buttons. The attribute menu should show only what belongs to the current product, and tests should cover both cases.

In `MenuAttributesProduct`, the product setup counts the entries in `p.attributes`. When that count is zero it only hides `mScrollValuesField`. The comment there admits that the buttons keep their earlier state, so whatever the previous product made visible and active stays that way. The fix is for the zero branch to walk `mButtonTitleFields` and set each one invisible and inactive. I am changing both flags because a hidden but active button could probably still react to input. The count also feeds the button array. There are only three buttons, so I clamp it with `Math.min(attrGroup.getCount(), 3)`. Without the clamp, the non-empty branch probably runs past the end of the array when a product has four groups. With the clamp, such a product shows its first three groups.

In `CustomisationTest` I am extending the existing sofa scenario rather than starting a fresh one, because the bug only shows up when there is prior state. The test goes back, waits for `HomeScreen` to settle, opens "Nova armchair", and asserts that "ButtonTitleField 0" is not visible and "ButtonTitleField 1" is not active. Then it builds a `Product` with four `AttributesGroup`s in a `SimGroup`. Each group has a displayName, a type of color and a default. It passes this product to the same `menu` and asserts that "ButtonTitleField 2" is visible, which confirms that four groups are handled and the third button is used.